Voice dictation on the ask-master chat screen misbehaves. If I stop and quickly restart recording, the elapsed-time counter can jump by more than one per second or be reset to zero partway through the new recording. After dictation stops, the screen can still act as if audio is active. Leaving the screen while dictation is running can still deliver recognition callbacks to it afterwards. The message box is also set up without a proper text input type, so the keyboard may not behave like a normal multi-line text field. All of this should behave predictably.

The timer runs on `timeThread`, which calls `countTime()`. That method loops while `isRecording`, increments `timeCount`, posts a `TIME_COUNT` message to `myHandler`, and sleeps. When the loop ends, it resets `timeCount` and posts the display reset. The only exit condition is the shared `isRecording` flag. If recording stops and restarts while an old thread is still sleeping, that thread wakes, sees `isRecording` true again, and keeps counting next to the new thread, so the counter advances twice per second. When an old thread does exit, it also zeroes `timeCount` under the new recording.

I'd rather not add a second flag or a generation counter. Instead, each loop should check that it is still the thread stored in `timeThread`. A stale thread then leaves the loop and returns without doing the reset, and only the current thread clears the display. Because the field is written on the main thread and read on the worker, I'm marking it volatile. I still need to check that every place starting a new timer assigns `timeThread` before calling `start()`, or the new thread would see a mismatch and exit at once.

`updateSpeechStopResult()` clears `audioTextStr` but leaves `isAudio` alone. That flag probably drives the toggle on the audio button, so it should be cleared there too. `onDestroy` already calls that method, but `microsoftUtils` keeps its success listener, which points back at the activity. I'll null it, guarded for `microsoftUtils` being null. For the input field, `TYPE_TEXT_FLAG_MULTI_LINE` is only a flag, so I'll combine it with `TYPE_CLASS_TEXT`. A test should pin down that a quick stop/start gives one tick per second with no stray reset, and that stopping leaves the button ready to start again.